The content-provider authority is hardcoded as a literal string in many places, and the literals don't agree. This presenter uses "com.examplestudio.video", while various adapters use "com.sampleco.video", "com.sampleclient.video", "com.example.video" and "com.samplecreator.video". Observers and sync requests should all use the authority configured for the build, so change notifications and manual syncs reach the right provider.

In this presenter, the FlowContentObserver is constructed with "com.examplestudio.video". The manual recently-viewed and favorites sync requests made through IVSyncHelper pass the same literal. The comment says the observer uses the same authority string as the sync requests. Across the other adapters, though, the literal differs from class to class. So at most one of them can match the provider that actually exists, and the rest probably observe an authority nothing notifies on. The authority really belongs to build configuration. I'll read it from BuildConfig.AUTHORITY everywhere, importing com.dorrator.video.BuildConfig. This fixes the mismatch and supports flavors with different authorities. A shared constant class would also end the divergence, but it would still hardcode one value, and I'd want to check that the build file defines AUTHORITY for every flavor and that the manifest's provider uses the same value.

The same substitution has to reach every adapter that builds an observer. In FavoritesAdapter, getFromProductId now returns a Long, so the local variable needs to be Long too. Its intValue call stays. A test should assert that the presenter's sync requests and its observer use the same authority as the registered provider.